The line-break computation in the Font class uses names that hide what they track: h_need_adv_substr, h_discard_first_case_for_lock_nl and t_c. The same word-wrap logic in TextRenderer uses different names for the same state. Anyone changing wrapping has to decode each copy separately and check that the two still match. I want the Font loop's locals renamed so their purpose is plain and so they match the TextRenderer wrapping loop. Line-start results must not change.

The loop in Font walks the text and records line starts in startIdx. Spaces, '\u000f' and '\n' each set prevIdxOffset to 1 and clear a flag. Any other character sets that flag so the code fits a substring with Font.fitChars. A second boolean starts true and is cleared the first time a substring is fitted. A '\n' records a new start only when that boolean is already false and nlCount > 0. So newlines before any text are dropped. The first boolean really means "needs advance to the next substring", and the second means "still at the start of the text". The inner scan's t_c is just the current character.

I'll rename them to needAdvSubstr, atStart and ch. TextRenderer already calls its first flag needAdvSubstr and is getting its dirtyStart renamed to atStart at the same time, so both wrapping loops will read alike. I'm not merging the two loops into one helper. Their bodies differ: TextRenderer advances y against maxY and can return early. Joining them would be a behavior-bearing refactor, and this should be naming only. I keep the existing `atStart == false` form and don't switch to `!atStart`, so the edit stays purely a rename.

Every condition, increment and break stays as it is, and so does the trailing reset of needAdvSubstr after each iteration. A test should feed texts with leading newlines, runs of consecutive newlines, '\u000f' separators and long words that force a break inside fitChars' range. It should assert that lineStarts is identical before and after the rename.